When the card management screen finishes loading cards, the loading state is cleared and the cards-loaded notification fires on whatever background thread did the work. The options menu reads that state while it is drawn, so it can see stale or racing values. Loading completion should be handled on the main thread.

Right now the chain in CardManageInteractor fetches cards from the server, calls selectCard, then flatMapCompletable into loadCardSpecifics(), and ends in doOnComplete, which calls setLoading(false) and cardDataProvider.onCardsFullyLoaded(). Nothing switches threads before that callback, so it runs on whichever scheduler the last upstream source finished on, probably an IO thread. The loading flag is read by the menu while it is drawn on the UI thread, so writing it from a background thread is a race and can leave the menu out of step.

I'll put observeOn(AndroidSchedulers.mainThread()) just before doOnComplete rather than wrapping setLoading itself. That way both completion side effects run on the main thread together, and the network and loadCardSpecifics work stays off it. Whatever follows doOnComplete in the chain, probably the error handling, also moves to the main thread, so I need to check it does nothing heavy. Tests that complete this chain now need the main looper to be idled before they assert. A Robolectric test elsewhere is already moving to idle until a screen has been started and then check the next started activity, instead of asserting right after the tap. A test here should check that setLoading(false) and onCardsFullyLoaded run on the main thread once the main looper is idled.